A batch of screens still have no wiring in the app's dependency component, so they cannot obtain what they need. This covers sign-up, support tickets, the preferences screen, the PDF viewer, the video player, background audio playback, the file browser with its file menu and bookmark rename dialog, the account roots screen, the basic-auth prompt, folder sharing by e-mail, the encryption password dialog and the device-name screen. All of them should open and work.

Separately, the partitions screen keeps a clipboard of its own. A copy or move started elsewhere is therefore not visible there. It should share the app's single clipboard.

The component currently builds the partitions, Explorer and viewer view models. It also holds a map of view model factories for the account forms, the Explorer list and the account rename dialog. The partitions screen is the odd one out. It is injected from its own `clipboardProvider`, which creates a fresh `FileClipboard`, while `FsAccountsViewModel` receives `fileClipboardProvider`. These are two separate clipboard instances, so whatever one screen puts on the clipboard never reaches the other. I want to remove that provider and hand the partitions screen `fileClipboardProvider.get()`. The browser imports `TaskState` under the name `FileClipboard`, so the type `PartitionsViewModel_MembersInjector.injectFileClipboard` accepts still needs a look to confirm it takes that type.

Field-injected classes get an `inject` overload. For sign-up and support ticket, the generated members injectors take providers, so I construct them and call `injectMembers`. For `PreferencesViewModel`, I call each static setter in turn: account storage, logoff performer, API, preferences, partitions, server manager, logger, schedule manager and permissions manager. `diskCacheStorage` I assign directly. The setters store whatever they receive without checks, so every provider I pass must really be bound. That matters for `injectPermissionsManager`, which takes an `AppPermissionsManager`, so I pass `appPermissionsManagerProvider`. The PDF viewer follows the same pattern as the other viewers: an image loader from the Glide dependencies, the logger, the operations API and the file cacher.

Media needs new providers. `GsMediaApi` and `GsVlcHolder` become double-checked singletons, and the video and audio player holders are built on top of them. That way both players share one VLC holder instead of each creating its own. The `FsAudioPlayer` model is also a singleton, built from the audio holder, the logger and an `AudioTrackList`. Because it is a singleton, `GsAudioPlayerService` and any audio screen drive the same player. The service additionally receives a notification view and the system `NotificationManager`. I add an `appPreferencesProvider` alias for `gsAppPreferencesProvider`, because some caller probably expects that name. That is worth confirming.

The constructor-injected view models go into `hiltViewModels`. These are the bookmark rename dialog, the file menu, the file browser, the account roots screen, the basic-auth prompt, share-folder, the encryption password dialog and device name. Each takes `m.lifecycle` as its saved state where its constructor needs one. `GsFileBrowserViewModel` has the longest constructor. It reads its "root" argument from the handle, and it takes a `FileSharer` built over the URI provider, the auth event hub, the installer and a `Vibrator` from system services. On some devices that service may be absent, so it is worth checking how the view model copes with null. `FsRootsViewModel` and the basic-auth prompt both receive `accountAuthEventHubProvider`, the same hub the browser gets. An auth request raised in one place then reaches the same listeners.

A map entry type-checks only against its own constructor, so wrong argument order between parameters of the same type would compile silently. I therefore need to read each constructor as I write its entry. The view model classes and their generated injectors change alongside this component, and the removal of `clipboardProvider` has to be matched by anything else that still refers to it.

The tests should pin down real behaviour through this component. For the browser, a test would build `GsFileBrowserViewModel` from the injector's providers in the same order as the map entry. It would point the view model at a temporary device folder, then list, enter a folder and come back, sort, search and select all, checking the shown names and that hidden files stay hidden. A further check I'd like is that the partitions screen and the Explorer list receive the same clipboard instance.